In onCreateView of LaunchpadFragment, the inflated data-binding object is held in a local called b2. The name says nothing about what it holds, so readers cannot tell it apart from the binding field it is later assigned to. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now onCreateView gets the LaunchpadViewModel through ViewModelProvider and inflates fragment_launchpad_parent as a TabbedPagerBinding2 into a local named b2. It sets lifecycleOwner, viewModel and a BindViewPagerAdapter built on childFragmentManager, then assigns b2 to the binding property and returns binding.root. The numeric suffix carries no meaning, so I'm renaming the local to launchpadBinding, which says what layout it came from. This is part of a wider cleanup of number-suffixed locals in other screens too, such as uri2, userNodeRef2 and locale2.

I could drop the local and configure binding directly. That would probably need a cast or a typed field, and the field's declared type needs a look first. Renaming is the smallest change and cannot alter behaviour. The local is only used within this method, so nothing else has to change. No new test is needed. A basic launch check that the pager still inflates and binds is enough.